The rename dialog for replace-rule and role groups is out of step with the rest of the rules UI. Its input field is typed against an unclear, opaque widget class instead of the standard AppCompat edit text. It also refreshes the renamed group through helpers the adapter no longer offers, since the adapter is now a plain RecyclerView adapter. It clears a merged group's state through field names the group no longer has, and it persists rules through a save call that has been renamed. Renaming or merging groups has to keep working, and the source has to build against the updated adapter, group and manager.

Right now RenameDialogListener holds its input as w_2 and takes it in its constructor. After the user confirms a new name, it walks the other groups. If no other group has that name, it sets group.title and calls manager.refreshItem(manager.groupTree.indexOf(group)). If another group does match, it moves the children over with ExpandableRuleAdapter.addChildren, clears the item list, resets group.selection and group.dataCount, and calls manager.applyChanges. The replace-rule branch then calls ReplaceManager.saveAsync. The role branch repeats the same loop.

The adapter now extends RecyclerView.Adapter, and the neighbouring listeners already call notifyItemChanged and ReplaceManager.saveRules. So I type the input as AppCompatEditText and switch the refresh to notifyItemChanged. I keep the save logic where it is and only call saveRules. I could keep a refreshItem shim on the adapter, but that would hide the change behind an extra layer. One point needs care. The group's index in the group list is not its adapter position once groups above it are expanded. So the refresh position has to come from groupTree.getFlatPositionForChild(group). Using indexOf would repaint the wrong row. The group state to reset is now called checkedFlags and activeCount, which are the checked-state list and the active count, so the merge resets those. Both the replace and the role branch need the same refresh and reset edits.

Callers that build this listener must now pass an AppCompatEditText. Those construction sites probably need updating, and I still need to check them. Tests should cover four cases. Renaming a group below an expanded group updates that group's row and no other. Merging into an existing name moves the children and leaves the emptied group with no checked flags and a zero count. The replace path still writes the rules. The role path behaves the same way.